The login screen still shows its validation and connection error toasts through the old ToastUtils.showMessage call. The rest of the account screens (register, forgot-password, email verification) are moving to one toast API for string resources. The last-state login screen should show the empty-email, bad-email-format, short-password and no-connection messages the same way, so that toast behaviour is consistent across the account flow.

In this activity the login click handler checks the input in order. An empty name, an invalid email, or a password that fails IntentHelper.isPasswordLengthValid each sets the bottom-line background on the relevant field, shows a toast with a string resource, reports 31 and returns. A separate branch toasts user_error_no_connection when NetworkUtils reports no network, logs the failure and breaks. All four toasts go through ToastUtils.showMessage with a context and a resource id. The sibling account screens are being moved to ToastUtils.showShortResource for resource-id toasts. That probably means the old entry point is going away or is being kept only for plain-text messages, so this file has to follow.

The fix is a direct swap to showShortResource, keeping the same context arguments (KBackupApplication.mContext for the validation toasts, this for the network one) and the same resource ids. I'm not touching the validation order, the background changes, the report codes or the logging. There are no new edge cases, because control flow stays the same. I should still search the file and its callers for any other showMessage uses I might miss. A check should confirm that each failure path still shows its message, still sets its background, still reports 31 where it does now, and still stops the login.